The BLE connection and OTA code reads AppContext.audioManager into local variables again and again, right before a debug log call or a step change, and never uses the value. These leftovers make the Bluetooth logic harder to read. They also hint at a link to audio that does not exist. I want the GATT callback, the BLE service and the connection-step polling task cleared of these unused reads, with no change in BLE behaviour.

In GattCallback, several branches assign AppContext.audioManager to a local AudioManager and then never read it. This happens in the error paths for writes to the OTA base address and OTA raw data characteristics, after the reboot characteristic is fetched, and in the step 200 to 900 transition that logs "etape ACTIVATION_INDICATION_OTA". Each branch then only calls DebugLog or sets ble.connectionStep. The same pattern shows up in ServiceBLE, in sendAssistanceSettings, sendDefaultSettings, the disconnection path, broadcastState, startScan and stopScan. It also appears as unused val device bindings in nearly every connectionStep branch of RssiPollTask. I remove all of these reads and drop the android.media.AudioManager import in the Java files, since nothing else there uses it.

The only risk is a side effect in reading AppContext.audioManager, for example lazy initialisation that something else depends on. It is probably a plain field, but I still need to confirm that before deleting every access. Some RssiPollTask branches, such as 2, 11, 21 and 31, become empty. I keep them as deliberate no-ops rather than merging or dropping them, so the when statement still matches those steps the same way. Nothing changes in behaviour. A good check is a build with no unused-import warnings, plus a connection and OTA run that shows the same step sequence and log output as before.